Partial functions and predicates can now be declared with a domain ("f : s1 × s2 → t with φ"). When a signature is pretty-printed, the domain is dropped, so the printed operation looks total and reading it back loses information. The printed form should show the domain after "with".

Today `sigop` prints an operation as its name, " :", a break, the type and the priority info, and wraps the whole block with the comment. For a function type with boolean result it prints the argument types joined by " ×", which is the predicate form. None of this looks at `op.optdomain`, so a partial function or predicate prints exactly like a total one. The parser now accepts "names : prodtype → type optprio with expr" and the predicate form without the arrow. It keeps those operations in a separate list of the presignature. So the printer has to catch up.

I'll build an optional tail from `optdomain`: " with", a break, and the domain printed through `prep` at precedence 0. I append it after the priority, so the text matches the parse order (type, optprio, with expr). Because `blk` takes varargs, I'll build a list and splat it rather than add a second branch. Total operations get an empty tail and print unchanged. A test should round-trip a partial function and a partial predicate, with and without a priority.